The paging test for My Trips checks too little. Today it only confirms that the eleventh upcoming row's date contains "20", and for history it merely waits for eleven rows without looking at what any row shows. That would pass even if rows were duplicated, reordered wrongly, or the next page repeated the first. The test should tie the last upcoming and history rows to the specific bookings that were created, so that paging "by the rows already shown" is actually verified. Separately, the repeated list measure-and-layout code in the test helpers should be shared.

Right now `listsPageByTheRowsAlreadyShown` creates eleven future bookings dated 2030-01-10 through 2030-01-20, and eleven past trips each rated with a comment "Trip 10" to "Trip 20". It then opens My Trips and asserts that the upcoming list's row at index 10 has a `txtDateTime` containing "20". For history it only waits until `list` reports eleven children. The reviews part compares the comment text of row 10 with "Trip 10", which is a real check. The weak spots are upcoming and history. "20" matches many things, such as "2030" or a time string, so the date assertion is close to meaningless, and history is never checked for content at all.

The ids for each booking are discarded. `server.bookLater` and `past` probably return the booking id. If I keep them in arrays, `upcoming[i]` and `done[i]`, I can assert on `tv_booking_id`. The upcoming list is likely ordered by date ascending, so its last row should be the last one booked, `upcoming[10]`. History is likely newest first, so its last row should be the first past trip, `done[0]`. That ordering assumption needs a look at the adapters or server sort. I use `endsWith` and not equality because the row text probably carries a prefix label before the id. The rated comments keep the same "Trip 10".."Trip 20" values by using `10 + i`, so the review assertion does not change.

The helpers are the other issue. `list` does the fragment lookup, measure to 1080 by 20000, layout, and looper idling inside a `waitFor` callable, then hands back an array slot. `status` repeats the measure and layout, but it does not idle the looper and does not guard against a null fragment. If `fragment` returns null before the fragment is attached, `status` throws inside the wait and does not just retry. I'll pull the shared work into one helper that returns the laid-out RecyclerView, or null when the fragment isn't there yet. It picks `R.id.recycler` for `FragmentApplyCoupon` and `R.id.recyclerView` otherwise, as now. `list` then waits until the helper's result is non-null and has `count` children, and returns a fresh call to the helper. `status` uses the same helper and checks null, the child count, and the label.

One alternative is to keep the array-holder pattern and copy the null check into `status`. That leaves two copies of the layout code that can drift apart, and they already have. Returning a fresh lookup after the wait costs one more layout and idle pass, which is cheap, and it avoids the captured-array trick.

Edge cases need care. In `status`, the extra looper idle now runs on each poll. That should be harmless, since the other waits already idle. Making the measure width and height literals shared also keeps any row that is off-screen from going unmade, because the 20000-pixel height is what makes all eleven rows exist as children. Since `list(main, HistoryFragment.class, 11)` is now evaluated inline inside the assertion, the wait still comes first, so the test's order of events stays the same.

The test should pin down that page two of each list appends the correct remaining item. That means the eleventh upcoming row is the latest-dated booking, and the eleventh history row is the oldest completed trip, both identified by booking id and not by loose text.